In DataTableObjectDetailsViewModel, a few spots hold a value in a throwaway local variable only to return or convert it on the next line. This adds noise, and in one case it needs an extra Flow import. I want these simplified to direct expressions, with exactly the same behaviour, so the view model reads more cleanly.

Today the switchMap blocks for saveFileToCacheResult and deleteObjectResult each assign the use case's result to a local explicitly typed as Flow<Result<String>> or Flow<Result<Unit>>, then call asLiveData() on it. changesExist similarly copies objectDetails.localChanges into a local before returning localChanges.hasChanges(). None of these locals is reused, so they only add lines. The explicit Flow type is the sole reason the kotlinx.coroutines.flow.Flow import exists, probably, so I need to confirm nothing else in the file names Flow before I drop the import.

I'll inline the calls: saveFileToCacheUseCase(it).asLiveData(), deleteObjectUseCase(it).asLiveData(), and objectDetails.localChanges.hasChanges(). Type inference still gives the LiveData<Result<String>> and LiveData<Result<Unit>> declared on the properties, so the compiler keeps checking the types even without the annotations. The order of evaluation and the number of calls stay the same, so behaviour does not change. Other edits elsewhere are separate. Existing view model tests for saving to cache, deleting an object and change detection should pass unchanged, and no new test is needed.